The composable destinations that obtain view models, among them the action sheet for a track and for a user-playlist track, declare the factory they get back from s0.c_2.t as an opaque type, I9.f_2. That hides what the factory really is and makes these call sites hard to read or check. The factory local in every such destination should be typed as the Hilt view-model factory, so readers can see that Hilt supplies the view models. Behaviour should stay exactly as it is today.

In each view-model branch of ActionSheetDestination the code reads the current ViewModelStoreOwner and throws if it is null. It then calls s0.c_2.t(owner, composer) to get a factory and stores the result in a local typed I9.f_2. After that it calls composer.U(1729797275) and builds the creation extras. Owners that implement HasDefaultViewModelProviderFactory supply their own extras, and any other owner gets CreationExtras.Empty. Finally it passes the owner, factory and extras to b6.b_2.Y with the view model class, such as ActionSheetTrackViewModel or ActionSheetUserPlaylistTrackViewModel. The name I9.f_2 says nothing about what the factory is.

My plan is to change only the declared type of that local to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, in all three branches of this file. The same one-line change goes into every other destination and composable that uses this pattern. I am not replacing s0.c_2.t or restructuring the extras logic, because the goal is readability with no change in behaviour. This only compiles if s0.c_2.t is declared to return HiltViewModelFactory, or a subtype of it. That return type probably needs updating alongside this, and I still need to check it. The parameter of b6.b_2.Y that receives the factory must also accept that type.

Nothing at runtime should change: the null-owner exception, the extras fallback and the view model classes all stay as they are. A test should check that each destination still builds without errors and still resolves the same view model class for an owner with default extras and for an owner without them.